In the product search content page, the local that holds the current Android context is named `context2`. No other `context` is in scope, so the suffix hints at a second context that does not exist. Rename it to `context` so the code reads plainly, with no change in behavior.

In the non-empty branch of `ProductSearchContentPage`, the code reads `LocalContext.current` into a local called `context2`. It uses it in two places: the filter settings callback that calls `routeToUnifiedFilterPage`, and the item click that calls `ProductDetailNavigator.openProductDetail`. Within the lines I'm working in, nothing else in this scope is named `context`, so the numeric suffix has no reason to be there and makes a reader hunt for a first context. Renaming it to `context` fixes that and changes no behavior.

This is a pure local rename, so the only work is updating both call sites so nothing still refers to the old name. Before settling on `context`, I should check that no enclosing lambda or receiver in this function already brings a `context` into scope that the new name would shadow. The compiler will catch any missed reference. No test needs to change, because filter routing and product detail navigation receive the same value as before.